The binding for the video template list exposes its root refresh layout as `refreshLayout`. Screens such as search and collection details are moving to reach that layout through the binding as `smartRefreshLayout`. The video template list binding, and the other list bindings built around the same layout shape, should expose the field under that name, so callers can use one consistent accessor everywhere.

Today FragmentVideoTemplateListBinding keeps three fields. rootView and refreshLayout both hold the same SmartRefreshLayout, since bind casts the root twice and passes it in for both. recyclerView is found by id. The only problem is the name. Calling code such as SearchActivity and EffectPictureSpecialDetailsActivity reaches the refresh layout as binding.smartRefreshLayout and hands it to helpers like bindPagingData and setupRefreshListener. A list binding that still calls it refreshLayout breaks that pattern. I am renaming the public field, the constructor parameter and the local in bind, and I am updating the header comment that names the field. I am not adding a second alias field. Two names for an object that is already duplicated as rootView would only add confusion. Behaviour does not change: the cast still throws ClassCastException if the root is not a SmartRefreshLayout, and the missing-id path is untouched.

FragmentEffectAvatarListBinding and FragmentImageTemplateListBinding have the same shape and get the same rename. Any fragment or adapter code that reads .refreshLayout from these three bindings has to switch to .smartRefreshLayout, and I still need to search the project for those uses. A compile check pins most of this down. A small test could also check that after bind, smartRefreshLayout is the same instance as getRoot().